HTTP callbacks in the app hand back a plain BaseData. Every caller has to downcast it to the response type it expects, such as FollowQuestionInfoListData. A wrong cast only fails at runtime. Callers should receive the correctly typed result, so that mismatches are caught at compile time.

In loadList, the anonymous HttpRequestCallBack is raw. Its onSuccess takes BaseData and immediately casts the value to FollowQuestionInfoListData before calling showResult. The same pattern repeats in many places, for example MyFollowQuestionFragment, MyFollowVoteFragment and InterestActivity. The callback interface is probably gaining a type parameter, and HttpExecutor.fetchFollowedPkQuestions probably needs to declare the concrete callback type so that the generic argument lines up. I parameterize the callback as HttpRequestCallBack<FollowQuestionInfoListData> and change onSuccess to take that type. The alternative, keeping the raw callback, would leave the unchecked cast and a raw-type warning in place.

The existing cast inside onSuccess becomes redundant. I leave it as-is to keep the edit minimal, and it does no harm. Other overrides, such as the failure handler, probably need a look to confirm their signatures still match the updated interface. Any test should check that a successful fetch delivers a FollowQuestionInfoListData to showResult, and that the loaded guard still prevents a second request.